In the mock-exam test paper screen, the value passed in and shown in the exit dialog ("请在 … 前提交试卷，时间到系统会自动收卷") is actually the submission deadline. Yet the code calls it a start time everywhere: the intent key constant, the field, and the launch method's parameter. A doc comment has to explain that "stTime" really means the deadline. This misleads anyone wiring up or reading the screen. Naming should say what the value is, and nothing a user sees should change, including the existing intent extra string used to pass the value.

Today the screen's static `start` method takes a `String stTime` and puts it into the intent under the `TP_START_TIME` key. In `onCreate` it reads that extra back into a field called `startTime`. The only consumer I can see is the exit dialog, which builds "请在" + startTime + "前提交试卷…". So the value is a deadline everywhere it matters. The Javadoc on `start` even admits this: "stTime is shown to the user as the submission deadline". The names are simply wrong, and the comment is there to patch over that.

The fix is a pure rename: the constant becomes `TP_DEADLINE`, the field becomes `deadline`, and the `start` parameter becomes `deadline`. The comment then only needs to say that the deadline is shown in the exit dialog. I considered also changing the constant's string value to something like "...tp_deadline". I'm keeping "com.example.moldtest.ui.mockexam.tp_start_time" as-is. Renaming the Java identifier is free because it is private and only referenced here. Changing the key string buys nothing and could break anything that builds this intent by hand or restores it from a saved state, which probably doesn't happen, but there's no reason to risk it. The mismatch between the identifier and its string is a small oddity, and I accept it.

Callers pass the value positionally, so the parameter rename doesn't touch them. They do still need a look to confirm they really pass a deadline and not a start time. If some caller passes an actual start time, the dialog text has been wrong all along. That would be a separate bug, not something this rename should hide. A null extra still renders as "null" in the dialog, exactly as before. The rename doesn't change that.

No behaviour changes, so a test only needs to pin the contract. Launching via `start` with a given deadline string should show the exit dialog with content "请在" + that string + "前提交试卷，时间到系统会自动收卷". The intent extra should still use the key "com.example.moldtest.ui.mockexam.tp_start_time", so external producers of the intent keep working.